The tween accessor classes implement an interface with unclear names: `a.a.e`, with methods `a` and `b`. They should implement the Universal Tween Engine's `TweenAccessor` under its real method names. That lets them register and work against the actual library, and makes the code readable.

Vector2Accessor implements `e` from package `a.a` and overrides `a(Object, int, float[])` and `b(Object, int, float[])`. The first fills returnValues from the Vector2 for POS_XY. The second applies newValues back to the Vector2. Those signatures match `TweenAccessor.getValues` and `setValues`, so the needed change is a rename. I'll implement `TweenAccessor<Object>`, keep the cast to Vector2 inside, and leave the switch bodies alone. Making it generic on Vector2 would be tidier, but that changes the signatures. Keeping `Object` stays consistent with CameraAccessor and SpriteAccessor, which get the same treatment.

Any remaining reference to `a.a.e`, or calls to `a`/`b` on accessors, would break compilation, so other callers still need a look. Probably that is the Tween.registerAccessor calls in LoadingScreen. A test should check that getValues for POS_XY reports the vector's x and y, and that setValues writes them back.